The award dialog's OK button handling lives in an anonymous click lambda inside view setup, so nothing else (a layout binding, a test, another caller) can reach that action. Like the other dialogs, it should have a named click handler, and tapping OK should still just close the dialog.

Right now `initView` sets a lambda on `okBtn` that calls `dismissDialog()`. The other lines in `initView` stay as they are: the ad view visibility from `ConfigCenter`, and the award count and title falling back to empty text. The close action is the only one without a name. The other dialogs in this sweep are getting the same treatment. Some get instance handlers (`LookAdGetCoinDialog`, `IntimacyExplainDialog`) and some get `@JvmStatic` companion functions that take the dialog (`Level9013Dialog`, `UnLockingImg9003Dialog`).

For this dialog an instance method is enough, because the action needs nothing beyond `dismissDialog()`. I'll add a public handler that takes the clicked `View`, which is the usual click-handler shape, and have the existing `okBtn` listener delegate to it. That way the runtime behaviour doesn't depend on whether any layout starts referencing the handler. `viewBinding` is nullable, so the wiring keeps its safe calls. A test should check two things: tapping OK dismisses the dialog, and calling the handler directly does the same.